Code outside SearchProductListEpoxyController can't reach its event relay, its category-adding step, or the retry-last-page event code, because all three are private. Code elsewhere needs them to push events or build the category row. The sibling product-list controller has the same limits.

Right now SearchProductListEpoxyController keeps eventRelay, addCategories and the EVENT_RETRY_LAST_PAGE code private. Outside code can't feed events into the relay or add the category row, and it can't name the retry code without copying the number 1002. Other code that needs to do these things is probably going to be wired up elsewhere. ProductListEpoxyController is in the same state with eventRelay, addCategory and its retry constant. I plan to loosen it the same way, along with the relays of several other controllers.

I'll drop private on exactly those three members and nothing more. The other event codes stay private. I won't add wrapper methods, because callers need the raw relay and the shared code value, and that is also the approach used in the other controllers. The risk is that outside code can now push pairs whose payload type doesn't match the stream that reads that code. That contract is already in the relay's comment and still has to be respected. A test should check that accepting EVENT_RETRY_LAST_PAGE on eventRelay reaches the retry stream. It should also check that addCategories with an empty list adds no model.